In imperial mode (format 2), exported KML tracks come out at the wrong heights. Bird altitudes are held in feet, but the ground elevation reference and the KML altitude values are in metres, so the offset and the written heights mix units. The session's maximum speed also looks wrong in imperial mode. Imperial sessions should export KML with correct metre altitudes and record the maximum speed in the same units shown elsewhere.

In the KML export loop in Sesion, I compute offsetPreciso from the first point's getAltura() and alturaGoogle, then write each point's altitude minus that offset into kmlData. In format 2 those altitudes are in feet. alturaGoogle is probably the ground elevation in metres from the maps lookup. So the offset is a difference between feet and metres, and the feet values go into a file that expects metres. I want one factor, set from formato, that is 3.28084 in imperial and 1 otherwise. I divide each altitude by it and round before comparing or subtracting. Because the factor is 1 in metric, metric output stays as it is. Grafica runs the same offset calculation in DialogOffset and abrirMapa, so it needs the same factor to keep the dialog and the export in agreement.

setMaxSpeed currently multiplies by 0.621371 in format 2 after comparing. The comparison uses the raw value against getMaxSpeed(), but the stored value is the converted one. The speed passed in is probably already in display units. So I store it without conversion, and the stored maximum and later comparisons use the same units. The callers in SimulationMode still need a look to confirm what units getGpsSpeed returns.

A test should use an imperial session with alturaGoogle 100 and a first point of 394 ft. That gives an offset of 20. A point at 492 ft should then be written as 130. A metric session with the same metre values should produce the same output. A max speed test should feed increasing speeds in format 2 and check that they are kept unchanged.